In the episode list item, the local that decides whether an episode row can be tapped is called `ok`, which says nothing about its purpose. Rename it so readers can tell at a glance it gates clicking and the row's enabled look. Behaviour must stay exactly the same.

In `EpisodeItem.invoke`, a boolean named `ok` is built from `title.available()`, the season being released, the episode being released, the episode not being blocked by its season, and further conditions. That one value is passed to `clickable(enabled = ...)` and then to `EpisodeRowContent`, so the row's content reflects the same flag that gates clicks. The name `ok` hides this. Since the value feeds a parameter literally called `enabled`, calling the local `enabled` fits better than something longer like `isPlayable`, and it keeps the clickable call readable.

This is a pure rename inside one function. The condition, the click handler `EpisodeClick(queue, context, episode)` and the argument order to `EpisodeRowContent` all stay as they are. The comment above that call mentions the flag by name, so it has to be reworded to match. It fits alongside similar renames elsewhere, such as `recentlyTitles` to `recentTitles` and `serie` to `request`. There is no new behaviour for a test to pin down. An existing UI test, if there is one, should still find that unreleased or blocked episodes are not clickable.